The first parameter of sendFeedback is named sessionid, but it is sent as the "userauth" form field. A caller can easily pass the wrong value. The parameter should be named for what it actually carries, so readers and callers supply the correct credential.

Right now sendFeedback takes a parameter called sessionid and passes it straight to formRequester as the "userauth" parameter. The name suggests a session identifier, but the server field it fills is the user auth value. Anyone reading the signature could reasonably hand in the wrong token. The method's doc comment covers the system version and app version but does not say what this first argument is. So the only hint a caller gets is the misleading parameter name.

I'm renaming the parameter to userAuth and updating the one place it is used, in the addParam call. Nothing else changes. The endpoint built through buildUri, the field key "userauth", the other form fields, and the method's behaviour all stay the same. Because Java call sites don't depend on parameter names, callers will compile unchanged. Still, I should probably check each caller to confirm it really passes the user auth value and not a session id. There is no behaviour to test beyond confirming that the request still sends the same "userauth" value it is given.